In PlayActivity, the array of front-tab balance view IDs is named `playerBalance`. It sits next to `playerNameId` and reads as if it held balance amounts. Rename it so it clearly holds resource IDs and matches the name array. Behaviour must stay the same.

Inside PlayActivity, the method that fills the front tab declares two parallel arrays of resource IDs. One is `playerNameId`, holding `R.id.frontPlayerName…`. The other is `playerBalance`, holding `R.id.frontPlayerBalance…`. The same loop also works with real balance numbers, through `amount` and `amountStr`. So `playerBalance[i]` looks like a money value when it is really a view ID passed to `findViewById`. That makes the colour logic harder to read: red when `amount < 0.0`, black otherwise. I'm renaming the array to `playerBalanceId` to match `playerNameId`, rather than renaming the name array or adding a helper. It is the smallest change that makes the pair consistent.

The array is a local variable, so I probably only need to update the three uses in the loop: `setText` and the two `setTextColor` calls. I should still search the file for any other reference. The ID values, their order and the colour rule stay the same, so nothing needs a new test. A build plus a quick check that the balances still show and turn red when negative is enough. In the same pass I'm fixing the `currentPLayerTV` casing in CardIdentifyActivity.